The feed player test only checks that opening a template's preview from the feed makes the feed's in-feed player let go. Nothing checks what the preview then does with the template's own video. On mobile data the preview should ask before it plays, and once the user agrees, the template's video from the backend should play. A tap should pause it and another tap should resume it. At its end it should start over, and closing the preview should stop it. The test should cover this journey, and it should not leak the "agreed to play on mobile data" choice into other tests.

Today the test walks the feed player through play, pause, resume and completion, then through a file it cannot play ending PREPARING. It then opens a template's preview and asserts that the feed player is released. After that, FloatLayerTracker is released, its state is null and the feed player is not playing. The test stops there, so the preview's own playback is untested. The @Before/@After method allowAgain resets the process-wide FloatLayerTracker flags so earlier screens or tests cannot affect the result.

I want to extend the same test instead of writing a new one, because reaching the preview needs the whole feed setup, and the preview opened at the end is already the top fragment. The preview is gated by a mobile-data prompt. I take the latest dialog through ShadowDialog, wait until it exists and click its sure_btn. Accepting the prompt probably flips the NeedWifiInstance singleton, which is process-wide like the tracker flags. So allowAgain has to set setNeedWifi(true) before and after each test. Otherwise a later test would skip the prompt and hang waiting for a dialog. The doc comments on the class and on allowAgain need to mention the new scope.

After agreeing, I wait for getCurTemplateVpFragmentItem() to be non-null and read its view. I reach the QHVCPlayer by casting playView to QHVCTextureView and calling getPlayer(). Asserting on the player directly beats inferring playback from views. I wait until getCurrentPosition() is above 0 rather than checking isPlaying() right away, because preparation is asynchronous. The duration should be exactly 5000, since the catalogue's preview.mp4 lasts 5 s. That confirms the backend's file is the one playing and not some leftover source. While playing, the view_tracker overlay should be INVISIBLE.

For pause and resume, a click on the picture should leave isPlaying() false and show play_image. A second click should leave it playing with play_image INVISIBLE again. The loop is the subtle case. I cannot easily catch the exact completion event, so I wait for the position to reach at least 4000. Then I wait for it to drop below 4000, which can only happen if playback restarted. The player should still report playing after that. Every wait goes through AppStart.idleUntil, which the test already uses, so the looper advances without fixed sleeps.

Last, clicking the close button (its id is spelled colse) should stop the video. The test asserts that isPlaying() is false and that the top fragment is no longer a TemplateVpFragment. These checks pin down the prompt, real backend playback, the tap toggle with its icon, the restart at the end and the stop on close. Whether the preview really loops on completion, and whether close stops the player before the fragment is popped, still needs a look in the preview item's code. If either is not so, the assertion will show it.